When an order has several phone numbers, the dialog for picking one is a platform AlertDialog. It looks out of place next to the app's other AppCompat dialogs. The chooser should match the rest of the app, and choosing a number should be handled as calling the driver for that order.

In OrderCursorAdapter, a builder is set up with the call title, a cancel button backed by DialogCancelClickListener, cancelable set to true, and the phone numbers as items. The item clicks go to PhoneItemClickListener, which gets the adapter, the numbers and the orderId. The builder comes from the framework android.app.AlertDialog. Switching the import to androidx.appcompat.app.AlertDialog brings this dialog in line with the AppCompat styling. The builder calls used here (setTitle, setNegativeButton, setCancelable, setItems) should exist on both classes, but the builder's construction and the type app.closeActiveDialog expects still need checking. If the app tracks the active dialog as the framework type, that holder has to change too.

The click handling will go to a listener named for what it does, CallDriverClickListener, with the same three arguments. It still has to be written. It has to take over the call logic from PhoneItemClickListener, probably including the CALL_PHONE permission path, since Manifest is imported. A test should check that picking an item calls the chosen number for the right orderId, that cancel only closes the dialog, and that an earlier active dialog is closed before this one opens.